The task-download dialog's native ad code carries leftovers that make it noisy and fragile. It has stray trailing semicolons and a pattern-type value that is read and never used. It also uses force-unwrap operators on views that cannot be null in Kotlin. The wanted outcome is idiomatic, warning-free Kotlin in this dialog, with the ad binding and button behaviour unchanged.

In showNativeAd the code reads adData.getAdPatternType() into patternType, and nothing ever uses it. It looks up the views with findViewById and then applies `!!` to titleView, descView, btnStatus and btnGet. Those lookups are probably typed through Kotlin's generic findViewById, which returns a platform type, so the `!!` add nothing except warnings. If a view were really missing, the first access would still throw. The loadImage call ends with a Java-style semicolon, and so does the `.show()` call in the dialog builder. None of this is a behaviour bug. It is lint noise that hides real warnings. I'm dropping the unused getter call and not wiring the pattern type into anything, because nothing here branches on it.

The cleanup leaves the order of operations as it is. clickList still holds only mContainer and btnStatus. updateButtonStatus still runs before bindAdToView, and the lifecycle observer that dismisses the layer on ON_DESTROY stays. I still need to check how btnStatus and btnGet are declared to make sure removing `!!` compiles against their types. A regression check only has to confirm that the dialog shows the ad and that the same click targets are registered. Other files changing alongside probably get similar tidying, and I'll look at them separately.